The parameters of TrackingResult are named with single letters (r, s). The same r means a Text in one place and a TrackingResult in another, so the Javadoc and call sites are hard to follow. Rename the parameters so each name says what it holds, and make the doc comments match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the tracking and OCR code.

Right now setTrackerState takes s, setTrackingObject takes r, setTrackingResult takes r as a TrackingResult, and the constructor takes r as a Text and s as a TrackerState. The letter r stands for two different types, and the Javadoc speaks of "a null r" and "stores s", which the reader has to decode. I'll name them trackerState, trackingObject, trackingResult and text. The setter names match their methods and the constructor argument is plain. These are parameter names only, so no caller has to change.

The logic stays as it is. setTrackingResult still does nothing when it gets null, and it still shares the Text by reference. The constructor still sets isResultAvailable only when text is non-null, and it stores the state either way. The Javadoc has to use the new names so it keeps matching the code. I'm doing the same kind of cleanup in OcrAndTracker (tracker_feedback to trackerFeedback, object to ocrResult) and TrackingController. Since nothing changes in behaviour, the existing tests should pass as they are. Tests worth keeping are the null-argument no-op in setTrackingResult and the constructor leaving the result unavailable for a null Text.